Some comments in the main activity begin with a lowercase area tag followed by a colon, such as "monitoring:" or "contacts:". No other comments in the file use that form, so they read like leftover labels instead of normal explanations. The tags should be dropped so each comment opens as a plain sentence that still says what the code does. Program behaviour does not change.

In MainActivity, three comments open with an area tag. One is "monitoring:" above the handling of the picked employee in the activity result. Two are "contacts:", one above showContactsTab and one above onRequestPermissionsResult. The tags add nothing the sentence can't say, and they clash with how the rest of the file is commented. I'm not adding a wider tagging scheme, because a consistent sentence style is simpler than maintaining labels. So I'll rewrite each comment as a capitalised sentence. The monitoring one becomes "The picked employee's tasks". That also matches the variable name `employee` better than "contact". The contacts ones become "The contacts tab…" and "The contacts tab asks…". Keeping "contacts" in the wording means the meaning isn't lost when the prefix goes.

This touches comments only. The request codes, the result checks and the fragment transaction stay as they are, so no test applies beyond the project still building. The continuation line "(the tab has its own requests' results already)" can stay unchanged because it still follows the reworded sentence. Other files may carry the same prefix style, and they probably need the same pass.